MainActivity refers to itself and its nested pager adapter by the fully qualified name com.melvinor.android.ui.MainActivity, as in com.melvinor.android.ui.MainActivity.this and com.melvinor.android.ui.MainActivity.MainPagerAdapter. The members injector that fills sessionManager, interactor and picasso uses the same long form. Inside the class and its own package these names are needless noise. They make the code harder to read and harder to move. The wanted outcome is the short names everywhere, with behaviour exactly as it is now.

Right now MainActivity spells out its own package in several places. The pagerAdapter field is typed with the fully qualified nested name, and setupViewPager builds it the same way. The two language listeners, which save "fa" or "en", call forceLocale and restart through SplashActivity, use com.melvinor.android.ui.MainActivity.this as their context. All of these resolve to the same class, so the long form does no work. It only clutters the lines and ties them to a package path.

The fix is to use the simple names: MainPagerAdapter for the nested type, and MainActivity.this inside the anonymous click listeners. Plain this would be wrong there, because inside an anonymous OnClickListener it points to the listener. The qualified-this form has to stay, just with the short class name. I also shorten the references in MainActivityMembersInjector, which types MembersInjector, injectMembers and the three static inject methods against the long name. That only compiles if MainActivity resolves there, probably because the injector sits in the same package or imports it. I'd confirm that, and check that no other class named MainActivity is in scope in either file, since that would silently change what the short name means.

Nothing about behaviour changes. The adapter still gets the planner, post and user root fragments in the same order. Language switching still saves the preference, forces the locale, starts SplashActivity and finishes. A test only needs to pin that down: switching to "fa" or "en" stores the language and restarts via the splash screen, and injection still fills all three fields.